The Dagger factories in the shell, media, social, Firebase and data-binding modules do their non-null check of @Provides results through a helper from the Google ads SDK's internal package. That ties our dependency-injection code to an unrelated third-party internal class. The null check should rely on Dagger's own support instead, with the same message and behaviour.

ShellModule_ProvideNavigatorFactory.get() reads the navigator from module.view.getNavigator(). It passes the result to zzaq.a together with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. zzaq lives in com.google.android.gms.ads.internal. Its name is unclear, and an internal class of the ads SDK is no stable dependency for core framework code. The check belongs to the injection layer, and dagger.internal is already imported for Factory. Dagger's Preconditions.checkNotNull with the same message is the natural fit, and I don't need to write a null-check helper of my own.

The message and the place of the check stay the same. The comment still holds: for BaseShellView the navigator is assigned in attachBaseContext, so an early request still fails. The sibling factories (activity, view interface, RateMyApp, the Firebase ad providers, the media, social and article factories) need the same swap. Then I'll search the project for any leftover zzaq imports. A test should confirm that a null navigator throws with this exact message and that a non-null one comes back unchanged.